When a video is tapped in a course's episode list, the new video plays, but the title above the player and the collect heart still point at the previously current video. Tapping the heart therefore collects the wrong video. The tapped video should become the current one for title, collection and study. Opening an empty category, or one whose video request fails, should show no title and no stored videos, and the loading dialog should close.

Right now the episode list's onItemClick in CourseDetailActivity releases dkPlayer and loads the tapped row's source link. That swaps the stream and nothing else. currVideoTitle and the collect state stay tied to whichever video was current before, so tapping btn_collect saves a different video from the one playing. updateVideoInfo(position) already sets the title, heart, collect and study state for a position. The fix is to call it for the tapped row before the player is released. Writing a separate title-only update would miss the heart and study state. While I'm in the click handler, I also want the "add to study" failure path to toast "加入学习失败，请稍后再试", so that an error there is no longer only logged.

The tests should pin down several things. In the existing test, after the fourth row is tapped, currVideoTitle must equal that video's title. Clicking btn_collect must then store a collection whose videoId matches that video. A new test should open category "103", served as an empty array, and then an unknown category that the server probably fails. For each one it waits until the videos request has gone out and ShadowDialog's latest dialog is no longer showing. Then it checks that the title is empty, and at the end that the VideoBean table is still empty. This covers the edge cases where no video exists to make current.